The Maplet list box builds its item text from the item vector with a space after each comma, so "[a, b]" turns into "a, b". That stray space likely ends up as part of every item after the first. An empty item list also fails when the first item is read. The "value" and "appenditem" checks for an empty string compare by reference, so an empty string that is equal but a separate object gets through. Items should be joined with plain commas, an empty list should be handled cleanly, and any empty value should be ignored.

Right now the constructor calls theItemList.toString() and cuts off the brackets with substring. That leaves the ", " separators in place, so every item after the first keeps a leading space. The code then calls theItemList.elementAt(0) whenever the list is non-null, and an empty vector makes that throw. I'll join the elements myself with a bare comma, putting the separator only before indices above zero. I'll also guard the whole block with !theItemList.isEmpty() so the first-item lookup and the selection step after it are skipped for an empty list. I'm not trimming the toString output because that would still depend on Vector's format and would strip spaces that really belong inside items.

In the attribute handler, theValue == "" only matches the interned literal that the null substitution assigns. An empty string built at runtime fails that test and goes on to search the model or add an item. Using "".equals(theValue) covers both cases and also handles null. Tests should check that [a, b] gives "a,b", that an empty list constructs without error, and that an empty non-literal value changes neither the selection nor the items.